Two problems in the web page browser. First, when a form is submitted, the values of text fields, string items and choice groups go into the request as typed. A search like "musee rodin" therefore does not reach the service as the whole phrase, because the space and other special characters are not escaped in the URL. Second, if the very first page of a page widget fails to load, the error handling expects an earlier page to return to, and that page does not exist. The user should see the loading error and then be taken back to the screen the browser was opened from.

Today error(int) always takes the last PageState from history, removes it, and shows the "ERROR while loading file" alert over that page's screen. That works when a link from a loaded page fails. When the first page of a widget fails, history is presumably empty, so lastElement throws instead of showing the alert and going back. The fix is to choose the return screen first, using originalScreen if it is set and fallbackScreen otherwise. Only when history has entries do I pop the last page and use its screen. I keep the pop rather than just peeking, so the link case behaves as before. I should still check that originalScreen or fallbackScreen is non-null in the path where a widget is opened from a MapScreen.

For form submission, the request is built by appending getString or getText of each item directly. I wrap each value with Utils.escapeUrl, covering the selected ChoiceGroup strings, StringItem text and TextField string. Escaping per value, not the whole query, keeps the separators intact. It is worth checking that escapeUrl handles spaces the way the service expects, and that no caller was already escaping these values, which would now escape them twice.

For tests, I change the existing search to "musee rodin" so a two-word query must reach the service whole. The list title should read "Found: musee rodin" and still hold one result. I add a test that opens the list screen from the grid menu and points one map item's urlService at a missing file. It opens that place and waits for the alert titled "ERROR while loading file". It then dismisses the alert through the MIDlet display access and checks that the map canvas is current again.